The sensor type numbers in SensorManager are bare integers: sound is 2, light 4, wifi 14, gps 0, discovery 15, encounter 16, p2p data 19. The proxies, HistoryManager and CallableSensor compare against the same literals, and only a comment keeps them in step. Each sensor type should have one named definition that every component refers to. That makes the code readable and stops a typo or renumbering from quietly mismatching sensors.

Right now SensorManager creates each LeafSensor and calls setSensorType with a literal. A comment warns that the proxies and HistoryManager test these same values. The same numbers are repeated in several places. HistoryManager's parsing switch uses 0, 1, 2, 4, 5 and 13, and its storage filter skips 14, 15 and 16. DiscoveryProxy checks for 15 and EncounterProxy for 16. CallableSensor checks for 2. The SensorProxy switch also compares the sender port against 2323. Nothing ties these together, so one slip makes a sensor silently fall through or get stored wrongly.

I'll point every site at named int constants in SensorOntology: GPS, SOUNDLEVEL, LIGHTLEVEL, WIFI, DISCOVERY, ENCOUNTER and P2PDATA, plus TEMPERATURE, PULSE and OKTOCALL for HistoryManager. In SensorProxy I'll use iSIM.ISIM_PORT in place of the literal port. I'm not switching to an enum. setSensorType and getType work with ints, and the switch statements need compile-time int constants, so static final ints keep the API and the case labels working unchanged. The values must match the old numbers exactly, because stored history and remote sensors probably rely on them. A test should check that each constant equals its former literal and that HistoryManager still converts types the same way. It should also check that WIFI, DISCOVERY and ENCOUNTER data are still not stored.